The click handler in BandEmailDialog stores the clicked view's ID in a local variable named just `d`. That name gives no hint of what it holds, so anyone reading the chain of ID comparisons has to look back to see where it came from. I'd like the variable to have a clear, descriptive name so the handler reads naturally. How each button behaves must not change at all.

Right now `onClick` assigns `v.getId()` to an int called `d`. It then runs an if/else-if chain that compares `d` against `ResourceUtil.getId(context, ...)` for "modify_pwd", "find_pwd", "usercener_back", "band_email", "band_phone" and "usercenter_commit". Each branch either opens another dialog, sometimes after re-enabling `bandEmailButton`, or calls `onButtonClick()`. The only problem is readability: `d` tells the reader nothing.

I'll rename it to `id`, which is the usual name for a view ID in Android click handlers. The other option the code suggests is dropping the local and calling `v.getId()` inline in every comparison. I'd rather keep a single read into a named local. A switch on resource IDs isn't possible here because the IDs are looked up at runtime rather than being constants, so the if/else chain stays as it is.

The variable is local to the method, so nothing else in the file or the project needs to change. The odd spelling "usercener_back" is a resource name and must stay exactly as written, or the lookup would break. There are no new edge cases. Any test would only need to confirm that each ID still routes to the same dialog or to `onButtonClick()` as before. A clean compile is the real check for a rename like this.